The test code reaches into private fields of Android and library classes in several places, and each place repeats the same three steps of looking the field up, making it accessible and using it. Every reflective access should read as one short line, so the tests stay easy to follow and maintain.

In ClockTest, surfaceOf gets WallpaperService.Engine's mSurfaceHolder with getDeclaredField, calls setAccessible(true), and then sets it to an anonymous BaseSurfaceHolder that draws into a bitmap. SlideshowTest clears FileProvider's sCache the same way. AppRun repeats the pattern for singleton instances, AppCompatDelegate's sActivityDelegates, and ProcessLifecycleOwner's counters and registry. The AppRun loops are the natural place for a small static helper that takes the owner class and the field name and returns the Field already made accessible. The tests sit in the same package as AppRun, so they can call AppRun.field directly. A separate copy in each test class would only spread the duplication around.

Once surfaceOf uses the helper, the java.lang.reflect.Field import in ClockTest is unused and should go. The method already throws Exception, so the NoSuchFieldException the helper declares needs no extra handling. Behaviour does not change: the same field is set on the same engine. The existing tests that draw frames into the bitmap should keep passing without any change.